The async resource lookup hands Kotlin callers a Maybe of a nullable String, so every subscriber has to handle a null that a successful lookup never really means. The default map location is also awkward as a getter function. Both should read naturally from Kotlin, and both need to be testable.

Today getStringAsMaybe returns Maybe<String?>. On a cache hit it emits Maybe.just with a value already checked to be non-null. On a miss it waits for the next load event, takes one, and maps it to getString(resKey). That value can still be null, so the declared type leaks the nullability to every caller. I want the type to be Maybe<String> and the map to assert the value with !!. A missing key after a reload then errors the Maybe rather than emitting null. RxJava 2 does not allow null emissions from map anyway, so this only makes the contract honest. The alternative is filtering or mapping to empty, which would quietly hide a missing key. I'm not taking it.

I'm also turning getDefaultLocation() into a defaultLocation property, so call sites need a look and must move from the call to the property. A Robolectric test should pin two things. First, a start-up fetch fills defaultLocation and the links. Second, after a failed start, getStringAsMaybe triggers a second request and emits the fetched value.